The MainActivityTest smoke test stores the Robolectric application in a local variable that it uses only once. It also imports android.app.Application just to declare that variable. The test should check directly that the running application is our App class. The test should be shorter and keep the same guarantee.

Right now appStartsAndMainActivityShowsMainTabAndGetsShareViewModel calls RuntimeEnvironment.getApplication() and assigns the result to an Application local. Its only use is an instanceof App assertion. That local is the only reason the file imports android.app.Application. The extra line and the import add nothing, so I'll inline the call into assertTrue and drop the import. Behaviour stays the same: the assertion still fails if Robolectric doesn't start our App subclass.

I could switch to a cast or assertThat with an instanceOf matcher to get a better failure message. That would pull in more imports and go beyond a tidy-up, so I'll keep plain assertTrue to match the other assertions in the test. The rest of the test should stay as it is: building MainActivity, checking that MainTabFragment is in android.R.id.content, and the ViewModelProvider checks. I should still check that nothing else in the file refers to Application before I remove the import.